When a file's thumbnail is missing, the thumbnail upload to S3 silently stops. Nothing is reported back through the upload callback, so the caller waits for a result that never comes. A missing thumbnail should be reported as an upload error for that file.

Right now the thumbnail path has two silent exits. In the first, the code that fetches the S3 upload params runs the upload inside a `?.let` block, which sets `localFile.thumbUrl` and calls `uploadThumbnailToS3`. When the receiver of that `let` is null, probably `localFile.thumbnailFile`, nothing runs at all. In the second, `uploadThumbnailToS3` itself handles a null `thumbnail` by only calling `LogUtil.e` and returning. In both cases the callback never hears about it, so the caller is left hanging.

I want one place to own the failure. I'll add an elvis fallback to the `let` so the null case still calls `uploadThumbnailToS3` and skips setting `thumbUrl`. Inside that function, the null check will call `onS3UploadError` with the message "Thumbnail file is null.", a `NullPointerException`, the `callback` and `localFile.id`, instead of only logging. That keeps error reporting the same as the existing network-error path, rather than adding another direct callback call in the params code.

One edge case: the elvis also fires if the `let` block itself evaluates to null. That should only matter if `uploadThumbnailToS3` returns something nullable, so its return type needs a quick check. A test should give a local file with a null thumbnail and check that the callback gets an error with that message for that file id, and that no upload is attempted.